Several collocation feed item views still call the project's older helpers: the error-code toast helper, the UDBHelp stored-object reader (with its misspelled getInstall accessor) and the interval formatter in the utils package. The codebase is moving to one consolidated set of helpers for error reporting, stored preferences and time formatting. Until every view switches over, the old classes cannot be retired, and different screens can format times or report errors differently. The views should keep their current behaviour: the same stored user, error feedback and post-time label, but through the shared helpers.

OneCollocationItemView reads the stored user in three places. It takes a snapshot in the constructor, calls `UDBHelp.getInstall().getVo(UserVo.class, UserVo.class)` again in the like callback to put the current user first in the liked-by row, and calls it once more in the unlike callback to remove that user. Every `onFailure` in the like, unlike and the two later request callbacks passes the error to `ErrorCode.showErrorMsg`. The created-time label comes from `IntervalUtil.getIntervalFromLong(create_time)` in the `com.talnetra.app.utils` package. The same file also imports `UUtil` from `com.talnetra.app.util`, so two utility packages are in use side by side.

The need is consolidation, not a bug fix. The sibling views FocusOnItemView and AttentionItemView rely on the same three old helpers, and RecommendTalentView relies on the error-code and stored-object helpers. AttentionItemView also uses a click guard from the old utils package. While any caller is left, the old classes have to stay. So I am moving all of these views in the same step, replacing the old calls with `PreferenceStore.getInstance().getStoredObject`, `ErrorMessages.reportError` and `TimeUtils.parseAndFormatTime` from the `util` package.

I am replacing the call sites one for one rather than wrapping the old helpers or keeping a local adapter in each view. An adapter would keep the old names alive and defeat the point. The argument lists stay the same: the class and key pair for the stored object, and context, code and message for errors. That keeps the edit mechanical and leaves the surrounding logic alone. This includes the add-self-first and remove-self list handling and the fact that the callbacks re-read the stored user instead of using the `userVo` field. I am not restructuring any of that here.

The risky part is behaviour parity, which I still need to confirm in the new helpers. `getStoredObject` has to read the same storage key that `getVo` wrote to. If it does not, a user who was logged in before an upgrade would get nothing back, and the code that dereferences `vo.id` and `vo.headPortrait` would fail. `parseAndFormatTime` must accept whatever type `create_time` has and produce the same relative-interval text that `getIntervalFromLong` produced. Its name hints that it may parse a string, so I need to check its input and output format and not assume they match. `reportError` should show the same messages for the same codes, including any special codes the old helper handled.

Beyond these four views, other files that import from `com.talnetra.app.utils` or use `UDBHelp` and `ErrorCode` probably need the same treatment before the old classes can go. I will grep for the remaining references. `EventConstant` still comes from the old utils package in AttentionItemView, so that package cannot be removed yet. Build files and any ProGuard keep rules that name the old classes may also need a look.

A test should pin down the three points of parity. First, a user written through the old storage path can be read back by `getStoredObject` with the same id and head image. Second, `parseAndFormatTime` returns the same label as the old formatter for a fixed set of `create_time` values, covering recent, hours-old, days-old and older posts. Third, `reportError` surfaces the same text for known error codes and for an unknown one. A UI check that liking and unliking still add or remove the current user at the head of the liker list would confirm the wiring end to end.